The suggestion handling in OverlayController treats each suggestion entry as a SuggestionItem, but that is the wrong type for these entries. Casting to it likely fails at runtime and blocks suggestions from showing. Entries should be read as the type they actually are, so time-range, collage and panel triggers resolve properly.

Right now the loop over suggestionEntries casts each Object to SuggestionItem and passes it to extractSuggestions. That method then checks the trigger kinds in a fixed order (time range, then collage, then panel) using the atru extension from atrw.checkIsLite and SuggestedActionExtensions.b, and returns null when none applies. Those extensions are probably read from an atrr message, so SuggestionItem is the wrong type for both the cast and the parameter. The entries, as they come from the source collection, are probably atrr instances. If so, the cast throws before any trigger is checked.

The fix is to change both the cast and the extractSuggestions parameter to atrr. The method body, the check order and the null-skipping stay as they are. I still need to find any other callers of extractSuggestions and any leftover SuggestionItem references. A test should feed atrr entries carrying each trigger kind, plus one with none, and check that a controller comes back for each kind and null for the empty entry.